When a map download for an airport drops partway through, the screen behaves as if it had succeeded. The download dialog closes with no message, and the server's version for that city is saved as though the map were installed. Later visits then compare against that saved version and never offer the map again, so the user is left with no usable map and no way to fetch it. A dropped download, whether a first install or an update, should show the app's usual network-error alert and record no version. That way the next visit offers the download again.

Both download tasks in BOCAirportMapInfo, the first-install one behind DIALOG_DOWNLOAD_PROGRESS and the update one behind DIALOG_UPDATE_PROGRESS, work the same way. Their doInBackground catches a failure, deletes the partial zip or directory, and then carries on to the normal end. onPostExecute only checks isCancelled() and dismisses its dialog. After that it writes airportList.get(countryId).update under "vision" + countryId, which judgeFileVision compares against on later visits, and goes on to unpack. So a connection reset mid-stream looks exactly like a success from onPostExecute's side.

The AsyncTask already carries a String result into onPostExecute, although nothing reads it today. The smallest honest fix is to make the first catch block in each doInBackground return e.toString() after its cleanup. onPostExecute then treats a non-null result as failure: it still dismisses the dialog, raises the standard network alert through BaseView.mid_.alert, and returns before the preference write and the unpack. I prefer this to adding a failure field on the activity, because the result channel is already per-task and can't leak between the download and update runs. The following generic Exception catch also deletes the zip, and I still need to check what it does afterwards. If it also falls through to a null result, the same stale-version problem is still there for that path. The dialog dismissal must happen before the early return, or the progress dialog stays up.

Both task classes need the identical change. Fixing only one would leave updates, or first installs, recording versions they never installed.

For the test I want a real dropped transfer, not a mocked exception. A loopback ServerSocket reads the request headers and answers 200 with a Content-Length of 100000. It sends only the zip's four leading "PK\3\4" signature bytes and then closes with SO_LINGER set to zero so the client sees a reset. The test points the current airport's url at that port through the private airportList field. It then drives the UI: clicks "切换机场", taps the floor wheel, confirms the dialog, and lets the tasks settle. It pins two things. The latest alert's message must be the network-error text. The "vision" + countryId preference, read with 20150101 as the default, must still come back as 20150101, meaning no new version was stored.